The storage helper has two parallel pairs of string accessors, and the JSON caches are split between them. MarketUtils' merge maps, the theme, perpetual market config, position levels, search histories, recommend and hot-search lists and project logos all go through the numbered pair, MmkvUtils.getString2 and putString2. New code keeps having to pick one. I want these callers on the plain getString/putString pair so every persisted JSON blob goes through one API. Keys, defaults and behaviour should stay the same, including an unknown market still returning null.

Today each MarketUtils merge method reads a JSON map with MmkvUtils.getString2, using "{}" as the default. The read methods parse it with Gson and look up the market. The put methods add one entry and write the whole map back with putString2. The same getString2/putString2 pattern appears across many utilities and screens. Examples are ThemeUtils, PerpetualMarketUtils, PerpetualPositionLevels, the search activities and dialog, RecommendMarketCache, ProjectLogoUtils and HotSearchCache. The only reason for the change is that two near-identical accessor pairs exist and callers use them inconsistently.

I am swapping each call site to getString/putString and leaving the key strings and default values exactly as they are. Keeping both pairs and just documenting the difference would leave the ambiguity in place. Wrapping getString2 to call getString would also keep the confusing name alive. The one thing I have to confirm before doing this is that both pairs read and write the same underlying store in the same way. If getString2 targets a different MMKV instance, or encodes values differently, existing users would see empty defaults after upgrading. Their history, theme or merge settings would then silently disappear, and in that case the change needs a migration. Once no caller is left, the numbered pair in MmkvUtils can probably be removed. That depends on the other changed files also being fully converted.

A test should cover four things. It should write a merge unit with putSpotMarketMerge and putPerpetualMarketMerge, then read it back through the matching getter. It should check that an unknown market still yields null under the "{}" default. It should check that the spot and perpetual maps stay independent. Ideally, it should also seed a value the way the old accessor stored it and confirm the new path still reads it.